ConfigureUserExpireDateConfig cannot carry a chosen expiry date. The userExpiryDate field always holds the moment the object was built, and callers have no way to read it or set it. Callers need to set a specific expiry timestamp and have it go out in the request XML.

Right now ConfigureUserExpireDateConfig has a private long userExpiryDate set to System.currentTimeMillis() when the object is built, and nothing exposes it. The class comment even says the expiry value has no accessor. So every request carries "now" and nobody can change it, which makes the operation fairly useless for setting a real date. I'm adding a plain getUserExpiryDate/setUserExpiryDate pair next to the field. That follows the JavaBean pattern the class probably uses already for the login name, and it keeps the current default of "now" for callers who don't set a value. I'll update the class comment to match. Making the field public or adding a constructor argument would break that pattern.

JAXB with default property access should pick the property up through the getter/setter pair. I'd like to confirm there's no explicit field-access annotation that would change this. The test should set a fixed value, for example 1700000000000L, marshal the object, and check that the output contains <userExpiryDate>1700000000000</userExpiryDate>.